The calendar fragment's binding class no longer compiles. It calls a RecyclerView scroll binding adapter under an older method name and casts the null state-listener to an older interface name. The recycler view's scrolled callback needs to be wired to the current adapter API again, so the course calendar keeps reacting to scrolling.

In the dirty-flag block, the binding sets up the calendar month listener, the recycler adapter and the refresh listener. It also attaches the view model's scroll listener by calling RecyclerViewBindingAdapters.setOnScrollListener. The second argument is a null cast to RecyclerViewBindingAdapters.OnScrollStateChangedListener. Those names no longer match the helper class: the method is now bindScrollListeners and the interface is OnScrollStateListener. This is one of several places across the project where generated bindings and fragments still point at renamed members. I could add a deprecated alias in the adapter class instead, but that would keep two names alive. Updating the call site is the smaller fix and matches how the other renamed references are being handled.

Behaviour must not change. Only viewModelRvScrollListener is passed, and the state listener stays null. The explicit cast is still needed to pick the right overload. I should check that bindScrollListeners takes its arguments in the same order and tolerates a null state listener. A test should confirm that scrolling the recycler view still calls the view model's scroll callback.